Searching the machine list while typing quickly can leave the list showing results for an earlier query instead of the latest one, and a search can change results that are still being shown. Filtering should follow the order of typing, always end on the results for the last query, and still search the current set of machines.

Right now getFilter in MachineAdapter builds a new MachineFilter on every call. Each instance filters on its own, so nothing orders one instance's queries against another's. A slow, earlier query can publish after a faster, later one and overwrite it. The fix is to create one MachineFilter lazily, keep it in a field and return it each time, so queries run in order on that one filter. The old code read allMachines at the moment getFilter was called. To keep that, I set sourceMachines to the current allMachines before returning the reused filter, so a replaced machine list is still searched. The same pattern goes into FieldOfficerAdapter, and EmployeeSelectionAdapter also reuses one filter, but that filter reads allItems itself when it runs instead of having its source set in getFilter.

Once the filter is shared, matchedMachines is kept across runs. Calling clear on it in performFiltering could empty or change a list whose results are still being published. That list probably ends up in visibleMachines, but I still need to check. So each run makes a fresh ArrayList. A test should type several queries quickly and check that the list ends on the last query's matches. It should also check that earlier published results are not changed by a later run.